On the alarm IPC video screen, turning the device screen back on always restarts video playback, even when the activity is in the background. Playback should resume on screen-on only if the activity is actually visible, so hidden screens don't start streaming.

The broadcast receiver in the activity listens for screen on and off. On ACTION_SCREEN_OFF it calls stop(), and on ACTION_SCREEN_ON it unconditionally sends VIDEO_PLAY to the handler. The receiver probably stays registered while the activity sits behind another screen or in the background. So unlocking the phone kicks off playback for an activity the user can't see. That wastes the stream and may clash with whatever is in front. The fix is to check the lifecycle before posting VIDEO_PLAY. It should only go out when getLifecycle().getCurrentState() is at least STARTED.

I prefer this to unregistering the receiver in onStop. That would also lose the SCREEN_OFF stop(), and the register/unregister placement still needs a look. Screen-off handling stays as it is. The STARTED state is the right threshold: a visible but paused activity still counts, so resuming playback there is fine. Resuming from the background is presumably left to the activity's own lifecycle callbacks, which is worth confirming. The only new import is androidx.lifecycle.Lifecycle, and it needs a check that MaBaseVideoActivity exposes getLifecycle(). A test should send SCREEN_ON with the activity stopped and assert no VIDEO_PLAY message is queued. It should also check that one is queued when the activity is started or resumed.